When adding a payment type (vrsta plaćanja), the insert routine closes its JDBC statements by hand in some paths and not others. If an exception is thrown, the read statement is never released. Every exit, including early rejection and errors, should release statements exactly once.

Right now the insert routine closes stmt_read inline in two places. One is just before the early return false when rs.next() finds that the payment type already exists. The other is after the insert succeeds and "Podaci dodani" is shown. If the read or the insert throws, control jumps to the catch and nothing is closed inline. This is the same scattered-cleanup pattern that other screens in the project are dropping. There, the statements and result sets are probably released in one finally block, with the variables declared before the try, as Ka03p01_1 now does. I still need to check that this method has such a block, and that it covers rs and stmt as well as stmt_read.

Once cleanup lives in one place, the inline closes become redundant or risk closing twice, so I drop them rather than adding more to the catch path. clear_data() still runs only after a successful insert, so rejected input stays on screen. A test should pin three things: the duplicate path returns false with the red message, the success path returns true with the green message, and a forced SQL error leaves no open statement.